The flight multi-insurance feature still goes by the old "BrariLix" brand name in the booking and price-breakdown code. That includes the insurance plan model, the presenter fields and setters, the breakdown page's total field and the booking history list type. The parameter and method names already say "multi insurance", so the code reads inconsistently. It should use the multi-insurance naming everywhere, with pricing and display behaviour left exactly as they are.

In this calculator the breakdown entry point takes a `multiInsurances` map whose values are `BrariLixPlanModelView`, and `sumInsurancePrices` takes the same map type. That function adds up each plan's `price` with `doubleOrZero` and returns 0.0 for a null map. Nothing about that logic needs to change. The problem is only naming: the plan type keeps the old brand name while everything around it already talks about multi insurance. So I'm renaming rather than adding a wrapper or a typealias, since an alias would keep both names around and the confusion with them.

This file only needs its import and two signatures switched to `MultiInsurancePlanModelView`, still under the `brarilix` package. Moving the package is a separate step. The rename has to land together across several places. The page model's `totalBrariLix` becomes `totalMultiInsurance`, and its history-based total moves to `HistoryFlightListMultiInsuranceModelView`. The booking presenter's fields and setters change, and so does the `orderDetail` price property that is fed from `sumInsurancePrices`. The price-breakdown presenter's show and sort helpers change too. Callers of the renamed setters and the request field `flightAvailableMultiInsurance` still need a look. Tests should pin down that a null map sums to 0.0, that plans with null prices count as zero, and that totals are unchanged after the rename.